The feedback screen's picture-picking code and its grid adapter use meaningless parameter and local names such as arg0, arg2 and pics2. This makes the adapter callbacks and the compressed-image handling harder to read and review than they should be. I want these names replaced with descriptive ones that say what each value is, with no change at all in behaviour, so later work on this screen is easier.

The result handler loops over localMediaList and takes each item's getCompressPath() into a local called pics2, then logs it and adds it to mDataPath. In the grid adapter, getItem and getItemId take an int named arg0, getView names its ViewGroup arg2, and the delete button's onClick names its View arg0 too. None of these names say anything about the value. I will rename pics2 to compressPath, the index to position, the ViewGroup to parent, and the click argument to v. These are the usual Android names, and they match the position parameter getView already uses.

This is a rename only and stays inside single method bodies, so no callers change. All overridden signatures keep the same types, and parameter names do not affect overriding. I will leave the surrounding comments and logic as they are. That includes the Log.i call on a possibly null compress path, the inflate with a null root, the convertView that is never reused, and the delete listener capturing position. Those are separate concerns, and folding them in would muddy a pure readability change. The anonymous listener keeps reading the outer position, and its own parameter becomes v, so nothing shadows it. A test only needs to confirm that the screen builds and that picking and deleting pictures works as before.